The contest-choosing screen no longer builds against the contest repository. It still refers to a categories request class and response handler, and to repository members (`application`, `categoriesResponse`, `categoriesError`) that the repository does not expose from Java. The screen should again send its categories request through the shared contest request and callback. It should observe the repository's existing response and error streams, so the categories list loads and failures are reported as before. Until then the app cannot be built and the screen cannot show contests.

Today `ChooseContestActivity` builds a `CategoriesRequest` with two `CategoriesResponseHandler` instances as listener and error listener. It passes that request to `DeepLinkManager` using `repository.application`. It observes `categoriesResponse` and `categoriesError` on the contest repository. None of those names match `ContestRepository`. That class holds `mApplication`, `mContext`, `isLoading`, `responseLiveData` and `errorLiveData`, and its properties are plain Kotlin properties, so Java sees getters and not fields. Its live data is typed with the unclear `o_2` rather than `MutableLiveData`. The activity also sets `repository.isCategoriesRequested`, which the repository does not declare.

The code already has `ContestRequest` and `ContestRepositoryCallback` in `app.repo`, and they are built around `ContestRepository`, so I'll use them rather than keep a separate categories pair. They need to line up first. `ContestRequest` should extend Volley's `JsonObjectRequest` with POST and typed `Response.Listener`/`Response.ErrorListener`, and read `mApplication` and `mContext`. `ContestRepositoryCallback` should implement `Response.Listener<JSONObject>` and clear `isLoading`. On the repository I'll mark the fields `@JvmField`, switch them to `MutableLiveData`, and declare `isCategoriesRequested` so the activity's existing direct field access compiles. The activity then only needs the new request and callback classes, `mApplication`, `responseLiveData` and `errorLiveData`. `SwitchTeamRepository` gets the same `MutableLiveData` treatment and `TeamsRepository` the same `@JvmField` treatment, with `TeamsRepository` also getting the decode and retry-policy fixes, since the screen observes those too.

The retry policy stays at 30,000 ms with 1 retry and backoff multiplier 1. `isCategoriesRequested` is set and never cleared, so the request goes out once per repository. A test should check three things. A successful response clears `isLoading` before `responseLiveData` gets the object. An error runs `StaticHelper.handleVolleyError` before `errorLiveData` is set. The request body carries `mfkey`, platform "8" and the stored uuid.